Game info and version stored in the app's shared preferences can no longer be read or saved on recent Android versions, which refuse world-readable preference files. The game should keep its stored info and version reliably across Android versions, with the data kept to the app itself.

Right now checkPreferences, checkVersionPreferences and write in StoreGameInfo all open the Const.GAME_NAME preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it with an exception. So the read and write paths break there, and the stored "GameInfo" and "Version" strings are lost. Nothing here needs another app to read the file, so the fix is to open it with Context.MODE_PRIVATE. I am not adding a runtime branch on the SDK version, because the private mode works everywhere and leaves nothing to maintain.

The file name stays the same. Data that older builds already wrote should still be readable by the app after the switch. AllGameShareTable opens the same Const.GAME_NAME file, so it needs the same mode change. Other callers probably do too, and I still need to search the project for any remaining MODE_WORLD_READABLE uses so every access to that file agrees. A test should write through write(), then confirm that checkPreferences and checkVersionPreferences return the stored values without throwing on a recent API level.